The account info panel has three problems. It reports no screen-loaded metric when it is attached, so analytics never record it. Signing out before a sign-out listener has been set can crash. When the panel switches to the full-name display, a previous avatar initial and a hidden full-name field can be left behind. The panel should report its load, ignore sign-out without a listener, and render the full name cleanly.

At the end of setup the view resolves its context, calls listenToIdentityEvents() and init(), and then stops, so no screen-loaded metric is broadcast for it. I want to build a MetricsContext with MetricsScreenId.ACCOUNT_INFO_VIEW and the offering id taken from identityUser's client configuration asset alias, then call broadcastScreenLoaded(). I'll do this only when identityUser is non-null, because the offering id depends on it. A broadcast from inside init() could fire before the user is known, so I'm putting it after setup. In handleSignOut, accountInfoSignOutListener is a lateinit property. If a sign-out arrives before a host has set it, reading it throws. Checking ::accountInfoSignOutListener.isInitialized and returning early turns that case into a no-op.

In the branch that swaps in the default avatar background and shows primaryText, the avatar text view and the full-name visibility are both left as they were. Coming from another state, that can leave stale initials or a hidden name. I'll clear accountInfoAvatarTextView and set accountInfoFullNameTextView to VISIBLE. Tests should check three things: the screen-loaded event fires once with the right ids, sign-out without a listener doesn't throw, and moving from the initials state to this branch clears the initials and shows the name.